The ad activity proxy is hard to read because several names and comments describe the code wrongly. The list that carries both the splash outcome callback and the load-log callback is named as if it held only success callbacks. The log name passed to the load reporter is labelled as a success name. The ad config local is called a dev config. One bridge parameter is named differently from its siblings. Two comments describe behaviour the code does not have. The rewarded failure sends a bare -1 code. I want names, comments and the failure code to match what the code does, with no change in behaviour, so the next person does not misread it.

This class bridges ad calls between the game and the ad SDK. Most of its methods take a data string, one or more callback names and a BridgeCallback, and answer through GameBridge.instance.nativeCallGame with a JsonResults payload. The logic is fine. The vocabulary is the problem: in several places a name or comment says one thing and the code does another. This is a clarity pass, and I want it to change no behaviour.

The worst case is in onStart. It builds successCallbackList, but the comment above it says showADSplashView reads index 0 for the outcome and index 1 for the load log. Neither entry is a success-only callback, so callbackList is the accurate name, and it matches what the other methods here already call their lists. The same mistake appears in forwardAdResult. Its parameter logSuccess is documented as the callbackList.get(1) log name for every load result, successful or not, so I will call it logEvent. In onStart, the local devConfig holds AdCore.getInstance().getAdConfig(), which is the ad config, not a developer config. Renaming it to adConfig matches setServerADConfig. fetchLocalRemoteADConfig names its first parameter config, but the method ignores it and reads the stored config itself. Calling it data, like every other bridge entry point, stops a reader from thinking the game supplies the config there. Parameter names play no part in Java overriding, so the ADCallbacks contract is unaffected.

Two comments need fixing. In setServerADConfig, the comment says the parsed config goes to AdCore "together with the application context". It should describe what the setter call below it actually passes. I should reread that call before writing the comment, but I believe the config is stored under the environment's config scope. In the dialog preload, the onRendered comment says success is reported on each size change. The callback fires on each render and sends no dimensions, so "each render" is the accurate wording. The contrast with the banner preload stays in the comment.

For the rewarded-ad failure, I will replace the literal -1 passed to JsonResults.failure with a named failure code on JsonResults. I prefer a shared constant to a local one here, because the sibling ADActivityProxy has the same hard-coded -1 in its onError path and both should point to one definition. The constant must equal -1. The game matches on the numeric code, so any other value would be a protocol change. The complete=false field in the failure map stays as it is.

The edge cases are mostly about keeping things as they are. The splash list must still be built in the same order: SHOW_AD_SPLASH_VIEW_CALLBACK first, then SHOW_AD_SPLASH_VIEW_LOG_CALLBACK. It must still be passed with a null BridgeCallback. The adClose == 1 check and its null-config-means-ads-on rule must stay identical after the rename. The same cleanup applies elsewhere: ADActivityProxy (params for the parsed map, firstLayout in the banner layout check, an inline Gson), CommonPlugin (privacyPlugin, updatePrivacyShow, splashProxy, inlined results) and CommonHelper, where the fileUrls parameters are really callback method names. The JsonResults constant has to be added before the call sites compile.

A test should show that behaviour did not move. The rewarded failure payload should still carry code -1, the message and complete=false under callbackList.get(0). The splash request from onStart should still pass the two callback names in index order. fetchLocalRemoteADConfig should still return data(null) when nothing is stored. Apart from that, a clean compile and the existing bridge tests should be enough.